The view binder for the guideline layout, with its guidelines, icons and text rows, gets its view IDs and its layout from a separate resources holder, not from the app's own generated resource class. Those values are not guaranteed to match what the resource compiler assigns for this app, so inflating or binding the layout can look up the wrong views or fail. The binder should resolve every ID and the layout through the app's package resources, the same way the sibling binders do, so it works against the real layout file and reports the correct name when a view is missing.

Today `GuidelineLayoutBinding` imports `resources.ResourceIds` and `resources.ResourceLayouts`. In `bind` it assigns each lookup ID from `ResourceIds` (`guidelineStart`, `guidelineEnd`, `guidelineTop`, the six icons and images, the text views, `closeIcon`) before calling `ViewBindings.findChildViewById`. In `inflate` it passes `ResourceLayouts.guidelineLayout` to the inflater. The logic around those values is sound. One `id` variable is reused so that `missing(rootView, id)` names the view just searched, and the cast of `rootView` to `ConstraintLayout` comes after the `guidelineStart` check on purpose. The problem is only where the integers come from.

The IDs that matter at runtime are the ones aapt generates into the app's `R` class, here `com.fd.accessplusecs.aqua.R`. A separate holder with hand-kept constants can drift from those values. When it does, `findChildViewById` returns null or the wrong view, and any lookup of the resource name for the error message probably names something unrelated. The other binders in the project (`ScrollFormBinding2`, `PasscodeBinding`, `ContentScrollBinding`) are moving to `R` together, so this file should follow the same pattern and not be the one outlier.

I could keep the `resources` classes and make their fields forward to `R`. But that keeps an extra layer that every binder has to stay in step with, and it leaves the naming mismatch: the layout constant is camelCase `guidelineLayout`, while Android layout resources are named after their file. So I will import `R` directly, use `R.id.<name>` for each view, and use `R.layout.guideline_layout` in `inflate`. That matches how the sibling binders now refer to `form_scroll` and `fragment_enter_application_code`. I am replacing the constants only. The order of lookups, the reuse of `id`, the placement of the `ConstraintLayout` cast and the `attachToParent` handling all stay as they are.

The main risk is naming. Each `R.id` name I use has to exist in the layout XML with exactly that spelling: `guidelineStart`, `guidelineEnd`, `guidelineTop`, `startIcon`, `endIcon`, `titleText`, `subtitleText`, `valueText`, `captionText`, `leftImage`, `rightImage`, `topImage`, `bottomImage` and `closeIcon`. The layout file also has to be `guideline_layout.xml`. If any name differs, the build fails at compile time, which is better than a silent mismatch at runtime. IDs such as `titleText` and `subtitleText` are shared with other layouts, and that is fine because `R.id` values are global across the app's layouts. I still need to check that no other code depends on `ResourceIds` or `ResourceLayouts`. If none does, those classes can probably go once every binder has moved.

Beyond this file, the remaining binders that still import the `resources` package need the same treatment. Any comments that mention `ResourceIds` should be updated too, as the other binders do, so the documentation still points at real symbols. I should also confirm that the module's namespace really generates `com.fd.accessplusecs.aqua.R`.

A test should inflate `guideline_layout` through `GuidelineLayoutBinding.inflate` and assert that every field is non-null and the root is a `ConstraintLayout`. It should also call `inflate` with `attachToParent` set to true and a parent, and assert that the root is added to that parent. Separately, binding a view tree that lacks one ID should throw with a message naming that exact ID. A tree that lacks `guidelineStart` and has a non-`ConstraintLayout` root should report the missing view, not throw a `ClassCastException`, which preserves the ordering described in the existing comment.